The passcode confirmation check in the settings screen compares the two entries through a project-specific equality helper. Other screens do the same through several different helpers. The check should use one standard null-safe equality so every screen agrees on what "matches" means.

In SettingsContent, the confirm button's condition holds when the first entry in mutableState9 is at least 6 characters long and equals the value in confirmState. That equality goes through ObjectUtils.areEqual. Related screens use u92.l and CallbackUtils.areEqual for the same kind of check, and they are being moved onto the same call. Carrying separate helpers that probably all do null-safe equals makes it harder to trust that behaviour is the same everywhere. Kotlin's runtime already provides Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call it in place of ObjectUtils.areEqual. The length test and the rest of the button setup stay as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Both operands are cast to String, and the length() call on the first value runs before the comparison, so a null first entry would already fail there. Once no caller is left, ObjectUtils may be worth a look for removal.

A test should pin down three cases. Two equal six-character entries enable the action. A five-character match does not. Equal-length entries that differ do not.